The launch-artwork tests assume the renderer asks for its paint callback as soon as "ready" is called, and they fake a load error on a fixed page address. Both assumptions are fragile: the paint request can be posted to the main thread, and the error should come from whatever launch page the app actually loaded. The tests should follow the app's real order and URL, so they keep checking that the artwork and error dialog clear only after the first paint.

Right now each test calls LaunchArtwork "ready" and then invokes PaintedWebView.paint.onComplete(0) straight away. If ready probably posts its request for a paint to the main looper instead of asking inline, that callback may still be null or stale at that point. So the tests need to idle the main Looper first and only then complete the paint. Both tests do this, so I'll put it in one static helper. In the first test, the checks that the reply is unanswered and the artwork still covers the content stay where they are, before the paint. In the error test, a bare reply.answered() result is thrown away and does nothing, so I drop it.

loadError hardcodes an https://localhost/index.html address. If the client probably reacts only to failures of the page it is loading, or if the launch URL moves, that string goes wrong without any warning. Reading shadowOf(app.webView).getLastLoadedUrl() ties the simulated onPageStarted and onReceivedError to the page really loaded. The tests should still pin down three things: one dialog is shown after the error, ready answers "OK" only after the paint, and then both the cover and the dialog are gone.